LoadingView shows leftovers from the previous state when it switches states. Starting the loading spinner can leave a custom empty or error view on screen, and the prompt text can keep the icon of an earlier empty or error state. Each state should show only its own content.

In the loading branch the view becomes visible, progressParent is shown and promptText is hidden, but emptyView and errorView are never touched. If a custom empty or error view was shown before, it stays on screen next to the progress animation. I'll hide each of them there, guarded by a null check because they are optional. The empty and error branches call promptText.setCompoundDrawables only inside the block that sets the drawable's bounds from getIntrinsicHeight. That block is probably guarded by a null check on emptyDrawable or errorDrawable. When there is no drawable, promptText keeps whatever compound drawable it had, for example the error icon carried into an empty state.

I'll move the setCompoundDrawables call after that block so it always runs. A null drawable then clears the icon. Bounds and padding stay set only when a drawable exists. A test should go from error to loading and check that errorView is gone. It should also go from error with an icon to empty with no drawable and check that promptText has no top drawable.